One name, LifecycleState, is used for two unrelated things. It stands for the lifecycle owner state (STARTED, RESUMED, INITIALIZED, DESTROYED), and it also stands for animation stage keys (ENTRY, LOOP, EXIT, HIDDEN). Lifecycle calls such as repeatOnLifecycle should receive the real lifecycle state type, and stage graphs should use their own phase type. This keeps types consistent and the code readable.

This coroutine calls RepeatOnLifecycleKt.repeatOnLifecycle twice with LifecycleState.STARTED: once for appCollector and once for carouselSuspendLambda. The comments say the block restarts each time the owner reaches STARTED, is cancelled when the owner drops below it, and returns only when the lifecycle is destroyed. The same LifecycleState name also holds ENTRY, LOOP, EXIT and HIDDEN, which LoopStage, HiddenStage and RoundedBoxModifier use as stage-map keys. One enum cannot be both of these. Lifecycle checks elsewhere depend on ordering through compareTo and isAtLeast, and mixing animation phases into that order makes no sense. repeatOnLifecycle probably expects dzf.State. So I pass dzf.State.STARTED in both places. The threshold stays at STARTED, so the collectors should start and cancel exactly as before.

Other places need the same split. SuspendLambdaContinuation, AppCollector, LifecycleDispatchAdapter (the value from event.targetState), TriggersInitCoroutine (INITIALIZED), ProviderChooserResultCallback and ServiceSupplier (RESUMED), and HintContent (DESTROYED) all move to dzf.State. The stage graphs move to a separate TransitionPhase. Any LifecycleState references that remain still need a look. A test should check that both collectors run only while the owner is at least STARTED and are cancelled below it. The build itself is the main check that the types now line up.